The lineup-to-feed-item mapper still uses the old `FeedItem.ContentItem` parameter names (`contentElements`, `layout`), so it no longer compiles against the reworked feed models. Bring it in line with them. Its name should also make clear that it maps home-page lineups, unlike the show lineup mapper.

Today this class turns a `LineupDto` into a `FeedItem.ContentItem`. It passes the title (empty if absent), the items built by `lineupItemDtoMapper`, a sixteen-by-nine ratio, `LayoutType.fromValue(model.layoutType)` and the key. The content item's constructor now takes `items` and `layoutType` instead of `contentElements` and `layout`, so the named arguments have to follow. The values and the 16:9 ratio stay the same. I'm renaming the class to `HomeLineupDtoMapper` because there is also a `ShowLineupMapper`, and a plain "LineupDtoMapper" doesn't say which lineup it handles.

Other mappers are moving to `fromName` or `from` lookups on `Tier`, `BadgeType` and `ItemType`. I'm keeping `LayoutType.fromValue` here, and I still need to confirm it exists on `LayoutType`. Every place that builds or injects the old class name, probably DI modules and tests, needs updating. A test should check that items keep their order, a null title becomes an empty string, and the layout type and key are carried over.